When several layers are selected for deletion at once in the delete-layer dialog, the layers actually removed can be the wrong ones, or removal can fail, because later selections are mapped to the wrong category or position. Every selected seismic line, culture layer and polygon layer should be deleted correctly.

This block maps a flat index i onto one of three categories using the counts nseis, ncult and npoly. It then calls MyMap.RemoveSeismicLine, RemoveCultureLayer or RemovePolygonLayer with an offset of i - nseis or i - (nseis+ncult). The counts are never adjusted after a removal. This code probably runs once per selected entry. After the first removal the counts no longer match the map's real lists, so the category boundaries and the local offsets for later entries can come out wrong. The ncult > 0 and npoly > 0 guards also keep relying on stale totals.

I will decrement the matching counter right after each removal. Once a counter drops, the same i could fall into the next range and remove a second layer. So the three checks have to become one if / else-if chain, so each i removes exactly one layer. I still need to check whether the enclosing loop adjusts i itself after a removal, because that must agree with the shrinking counts. A test should select entries across all three categories in one go, including the last seismic line and the first culture layer. It should confirm that exactly those layers disappear and nothing else.